Several description and link texts on the changed-number screen (the intro text, the email link and the second description) pass the raw number 14 to setGravity instead of a named Gravity value. 14 is not one of the named Gravity constants, so the text probably isn't centered as the layout intends. These texts should be centered horizontally, matching the same fix on the other onboarding screens.

In ViewChangedNumber, the desc, email and desc2 TextViews each call setGravity(14). 14 is not a named Gravity constant. It looks like RelativeLayout's CENTER_HORIZONTAL rule value, probably passed to a TextView gravity call by mistake. Read as Gravity bits, 14 sets the pull and clip flags on the horizontal axis without the flag that marks it as specified. So the text probably does not get the horizontal centering the screen is designed for. The intent is plain from the layout: centered, multi-line, blue or pink description text. So I'll pass Gravity.CENTER_HORIZONTAL in all three places. I won't hunt for another number that happens to work, because the named constant says what is meant and stops this kind of mix-up coming back.

The same bad value sits in ViewChangePassword and ViewEnrollment, so those get the same change, along with their comments about the value 14. That keeps the screens consistent. This file needs android.view.Gravity imported, which still needs a check. Vertical gravity is not set in either version, so vertical placement should stay at the TextView default. A check should confirm that each of these TextViews reports Gravity.CENTER_HORIZONTAL for its horizontal gravity, and that the wrapped lines of the longer strings are centered.